The hex and UTF-8 factory helpers in ModelHelpers return `bytes.ByteSequence`, but the project is standardizing on `bytes.ByteString` as the immutable byte container. Callers that expect a `ByteString` can't use `decodeHex` or `encodeUtf8` without converting. Both helpers should return `ByteString` directly, keep their existing behaviour (odd-length rejection, cached UTF-8 text), and agree with the rest of the codebase.

Right now `decodeHex` rejects odd-length input through `require`, with the message "Unexpected hex string: " plus the input. It fills a byte array two characters per byte using `HexDigits.decode` and wraps the result in `ByteSequence`. `encodeUtf8` wraps `s.toByteArray()` in a `ByteSequence` and stores `s` in `cachedUtf8`. The type itself is the mismatch, since the byte-string type the rest of the code uses is probably `ByteString`. The least invasive fix is to change the import and both return types and constructors to `ByteString`. I'd rather not add an adapter or conversion layer at each call site, because these are the factories and should produce the right type from the start. This only compiles if `ByteString` has a constructor taking a `ByteArray` and a writable `cachedUtf8` property. I still need to confirm that in the `bytes` package.

Other callers of these `@JvmStatic` helpers, including Java ones, must be updated anywhere they declare or expect `ByteSequence`. I also need to check whether `ByteSequence` is still used elsewhere or can go away. Tests should cover a few things: an empty string gives an empty `ByteString`, an odd-length string throws `IllegalArgumentException`, a valid hex string decodes to the expected bytes, and `encodeUtf8` returns a `ByteString` whose cached text is the same input string.